Two Robolectric test classes check which flag image a match row shows. Each test looks up the ImageView, casts the result of shadowOf to ShadowDrawable and reads the resource id, all inline. The same three-step incantation appears in both, which is noisy and easy to get wrong. Flag checks should read as one line per assertion, the way text checks already do.

Right now MatchesTest and TodayMatchTest both find the row's ImageView with findViewById, wrap its drawable in shadowOf, cast to ShadowDrawable and call getCreatedFromResId to compare against R.drawable.her or R.drawable.bra. TestSupport already has a text(row, id) helper that hides the TextView cast, so the natural fit is a sibling that takes a row and a view id and returns the drawable resource id. I'd rather do that than leave the logic in each test or add a custom matcher, since the tests are plain assertEquals calls and a helper keeps them symmetric with the text checks.

TestSupport already imports shadowOf statically, so the helper needs only an ImageView import. I want to drop the explicit ShadowDrawable cast and rely on shadowOf's typed overload for drawables, probably returning the drawable shadow directly. That is worth confirming when it compiles. Both test files then lose their ImageView and ShadowDrawable imports. MatchesTest also loses its shadowOf import. TodayMatchTest may still use shadowOf elsewhere, so that import needs a look before I touch it. The existing assertions pin down behaviour unchanged: team 2's flag is her in the matches row, and team 1's flag is bra in today's row.